The app still sends several API requests over plain http, including the WeChat account lookup and the master detail load on the main screen. Every endpoint the app calls should use https, so that requests are not refused by the platform or sent in clear text.

On the main screen, loadWeixinAccount posts null params and the master detail load posts an id of "1", both through HttpUtil.post. Each passes a hardcoded URL that starts with http. The same pattern appears across the app. MasterCompanyCheckActivity builds OkHttp requests directly, and SettingsActivity, HomeFragment and the record fragments call HttpUtil.post, request or postRequest. Each of these has its own literal URL, so I change the scheme to https at every call site and leave the paths and hosts as they are. Pulling the URLs into a shared base constant would be cleaner, but that is a larger refactor. Allowing cleartext in the network config would only hide the problem.

The main risk is that the backend may not serve every path over https. I still need to confirm that for each endpoint. Callbacks and request parameters stay the same. I also need to search for any remaining "http://" literals in files I have not opened yet. A useful test is a source-level check that no request URL starts with http://, plus a smoke call to each endpoint.